On the coupon screen, the title toggle button can get out of step with the page actually on display. If the user swipes to a page, or the screen is reopened in the same process, tapping the button can leave the page unchanged or jump the wrong way. The button should always switch to the page opposite the one currently shown.

Right now the click handler for R.id.ib_coupon decides where to go from a private static int position field. It flips that field itself and calls viewpager.setCurrentItem to match. Nothing else keeps the field in sync. A swipe changes the ViewPager's current item without touching position. And because the field is static, it outlives the activity, so a freshly opened MyCouponActivity can start with position at 1 while showing page 0. That stale copy of the state is the bug.

I could try to keep the field in sync, for example with a page-change listener or by resetting it in onCreate. Simpler is to drop the field and ask the pager directly with viewpager.getCurrentItem(), so there is one source of truth. The image resources and setCurrentItem calls stay as they are.

The test currently resets the static field through reflection, so that line has to go. The test should cover two cases: after a manual setCurrentItem(0), one click lands on page 1 and a second click returns to page 0.